The foil material's GL setup and teardown code uses bare numbers (0, 1, 2, 3, 4, 5) for vertex attribute slots. A reader can't tell which slot holds position, normal, tangent, texture coordinates or colour without guessing from the neighbouring comments or pointer sizes. The same slots are used in the car mesh drawing code, so if the two ever drift apart, attributes get bound to the wrong shader inputs and nothing flags it. The slot usage should be self-describing and shared across the renderers, with drawing behaviour exactly as it is today.

Right now BaseFoilMaterial enables and points attributes 0, 1, 5 and 3 before drawing the quad. Slot 0 gets three floats from vertexBuffer, 1 gets three floats from normalBuffer, 5 gets four floats from tangBuffer and 3 gets two floats from texBuffer. It disables 4 and 2 explicitly so no array left on by an earlier draw gets read. After the GL_TRIANGLE_STRIP draw and the error check, it disables all six. The meaning of each slot lives only in the comments ("Setup normals", "Setup tangents") and in the component counts. The comment about "slots 4 and 2" reads as magic unless you already know the layout.

The problem is maintainability rather than behaviour. CarMesh uses the same numbering, with 0 for position, 1 for normal, 5 for tangent/normal map and 3 for texture coordinates, and it disables 4 and 2 the same way. Shader programs probably bind attribute names to these locations somewhere, so three places have to agree on bare integers. I want one set of named constants in GLUtils that every call site refers to: AttribVertexPosition, AttribNormalPosition, AttribTangentPosition, AttribTexCoord0Position, AttribTexCoord1Position and AttribColorPosition. GLUtils is already the shared helper both classes call for checkGlErrorWithComment, so it is the natural home. Mapping 4 to a second texcoord and 2 to colour is my reading of the shared layout; I'll confirm it against the shader attribute bindings before settling the names.

I could query locations per program with glGetAttribLocation instead of fixing them. That is a larger change, though. It would mean storing per-program handles in both renderers, and whatever binds the fixed locations would then become redundant or conflicting. The current design clearly relies on fixed slots shared across programs, which is also why it disables unused slots rather than trusting each program. Naming the fixed slots keeps that design and removes the magic numbers.

Each constant has to equal the literal it replaces, or attributes silently swap. This matters most for the tangent at 5, because it is out of sequence with the others. The enable, pointer and disable calls in BaseFoilMaterial must all use the same constant for a slot. So must CarMesh's VBO path, where the normalized flag and byte offsets stay untouched. The teardown order in the foil material stays the same (vertex, normal, tangent, texcoord0, texcoord1, colour), just spelled with names. While I'm in CarMesh I'll also replace the literal 16 name skip with Cw3dMeshInfo.NAME_LENGTH, for the same reason. Any other renderer still passing raw integers to glEnableVertexAttribArray or glVertexAttribPointer needs a search and the same treatment. The place that binds attribute names to locations, likely in GLUtils's program linking, should use these constants too, so one definition governs everything.

For testing, a simple unit check should pin the constant values: vertex 0, normal 1, colour 2, texcoord0 3, texcoord1 4, tangent 5. That protects the contract with the shaders. Beyond that, a visual smoke check of a foil and a car mesh should render identically, with correct lighting from the normals and tangents and correct texture mapping. No GL errors should be reported at the "vertex", "normal", "tangent", "texture" and "render foil" checkpoints.